The deliver-to-me spot model drops the place identifier and the display name that the ordering API sends with each spot. Callers need both, to refer to a spot reliably and to show customers a friendly label.

Today DeliverToMeSpot maps only ID, Name, the coordinates and a few other fields through Gson @SerializedName annotations. Any PlaceID or DisplayName in the response is silently ignored, so the data never reaches callers. The fix is to add two String fields, with plain getters and setters, following the class's existing pattern. Each field gets a primary name plus alternates: PlaceID with placeId and PlaceId, and DisplayName with displayName. That way whichever of those casings the backend uses still deserializes. I keep Name as it is and do not reuse it for the display name, because the API probably sends both and they can differ.

Both fields are nullable Strings, so spots from older responses deserialize with null. Callers that use them probably need to fall back to name. A test should deserialize JSON in each casing and check that both values come through, and also check that a payload without them leaves both null.